When a logged-in user opens the info tab, the H5 games list stays empty. It only fills in after a login or logout event fires while the tab exists. The games, for example 跳一跳, should appear as soon as the tab is first shown, because most users never trigger that event.

In InfoFragment, initData loads the banner, the game data and the item data, but not the H5 game list. The comment by the RxBus registration even says the H5 list is loaded only there. So loadGameH5Data runs only when a login success or logout event arrives. A user who is already logged in when the fragment is created never triggers it, and the list stays empty. The fix is to call loadGameH5Data from initData next to loadGameData. The RxBus handler keeps its reload as well, so a user switch still refreshes the list with the new id. The comment about "only here" becomes false and has to be trimmed. I can't think of a reason the H5 list was excluded from the first load. Perhaps it was ordering relative to the user id, and that probably still needs a look.

The test should start MainActivity already logged in, so no login event fires during the run. It then taps navigation_info and waits for list_view and for a non-empty adapter. After settling, it asserts that the rendered texts include "跳一跳".